The publish-run tests repeat low-level steps. They reach into Robolectric's latest dialog by hand every time, pass a longitude that never varies, and keep one-line wrappers that other test classes also depend on. The group-run test steps are being reworked: the order-list and publishing helpers in the sibling test classes are going away. PublishRunTest has to keep compiling and keep covering the same flows, which are going online with an open run, inviting a runner, and changing the time and commission. It should read as a short script of user actions that depends only on the shared steps.

PublishRunTest drives three flows. In the first, a runner opens NearPlayActivity, sets a start and an end, confirms, picks a time, enters an amount and pays. In the second, a runner invites another from their profile through SubmitLineActivity. In the third, the publisher opens their waiting order and uses ChangeLineActivity to change the time and add commission. Every dialog interaction goes through ShadowDialog.getLatestDialog().findViewById. The time picker is wrapped in a local pickFirstTime. searchPlace takes both a latitude and a longitude, but every caller passes LNG.

The immediate reason to act is that the sibling classes are changing underneath this one. OrderFlowTest no longer provides openFirst; listing and opening the first order becomes a shared step. The older pattern, yuepao().travels.get(publish(me, 20)), also gives way to a step that creates a run and returns the Travel itself. Once that happens, the third test no longer compiles, so I have to rework it in any case. I'm using the chance to bring the whole file onto the shared vocabulary in YuepaoSteps.

For dialogs, I'll call a shared dialog(id) helper that finds a view in the latest dialog. The alternative is to keep pickFirstTime and add more local wrappers, but the same need shows up in OrderFlowTest and MeetAndRunTest too. One helper in the base class keeps the three files consistent and lets me drop the ShadowDialog import here. Writing click(dialog(R.id.tv_finish)) inline, with a short comment the first time, is as clear as the wrapper, so pickFirstTime goes. searchPlace keeps only the latitude and uses LNG internally, because no route in these tests moves east or west. For the profile screen I only need the invite button, so the untyped next() does the job and the UserInfoActivity import can go. For the order screen I call firstOrder(), and run(me, null, 20) gives me the Travel directly.

There are a few things to be careful about. In the first test, the device position must still move to END_LAT before the end address is picked on the map, because that pick uses the device location. Folding that step onto one line with its comment must not reorder it. The dialog helper must look at the latest dialog at the moment of each call, not at one captured earlier. The amount dialog replaces the time dialog, and the pay dialog follows the amount dialog, so each step needs whichever dialog is current. In the invitation test, returnTo(submit, line) must still happen before the time button is tapped on submit.

Outside this file, YuepaoSteps needs dialog, firstOrder and run, with the signature run(User, User, amount) where null means an open run. It probably also needs to keep per-user tokens so it can call the server as the other side. OrderFlowTest and MeetAndRunTest move to the same steps, and their helpers go away, except MeetAndRunTest's orderOf, which stays as a call to firstOrder. I should check whether anything else still calls pickFirstTime, publish or openFirst before I delete them.

The assertions should still pin each flow's outcome. For the open run, I check the publisher, category 1, an amount of 25, the destination latitude, a run distance of about 1112 m within 5, and an unblocked balance of 75. For the invitation, I check category 2, that the first relation's user is the invitee, an amount of 30 and a remaining 70. For the change, the start time must differ from the one before. Once these pass on the new helpers, I know the refactor preserved behaviour and didn't just move code around.